Changing the radio channel from the device settings screen breaks the base station's other settings. It also does not make the new channel take effect. Picking a channel should change only the channel, keep the rest of the station configuration as it is, and actually apply it on the device.

Right now the channel handler builds a fresh StationConfig, sets only NRF_Channel on it, and sends it through setStationConfig. Every other field goes out with its default value, so saving a channel probably overwrites the device's other station settings. The code also treats a true result from the set call as the end of the job. Nothing then tells the device to apply the change, so the new channel may never become active. The fix is to read first, then write, then apply, all inside the background task. I fetch the current config with RTK.api.stationConfig, change only NRF_Channel, and send it back. If that succeeds I call RTK.api.apply().

Populating the object from RTK.data.stationConfig would avoid the extra call, but that cached copy may be stale. The fetch can return null, and the `!!` makes that an exception inside the task. It probably goes to the same failure path as other errors, which still needs a check. A failed apply gets its own message, rtkbasesetting_config_failed, kept apart from the setting-failed one. A test should check that the other fields survive, and that a failed apply is reported.